The merchant-application job test does not check two things about the 补充资料 (supplement) picture on the fifth step. First, it never retakes a supplement picture, so it cannot catch a retake that leaves a duplicate tile behind. Second, it expects the uploaded picture's server name to be just "12-.jpg", without the application's own temporary merchant number. The test should retake the supplement picture once before leaving the draft. When the draft is reopened from 商户待办, it should expect exactly one uploaded supplement tile plus a new empty one, with the server name starting with the application's tmpMerNo.

Today the test opens ApplyMerchant5Activity, checks that the first tile reads 门头照, and takes a photo on rows 0 to 3 of rc_furtherImgList, one each. It then leaves and reopens the draft from 商户待办 and walks back to step five. There it asserts five tiles and that item 3's getServerImgUrl is "12-.jpg". It reads tmpMerNo from the final five's intent only after submitting, for the backlog checks that follow.

Two things are uncovered. Retaking a supplement picture that is already uploaded is a separate path from the first upload: the screen could append another tile or upload a second file instead of replacing the first. The expected server name also ignores the application. Uploads are probably meant to be named under the application's tmpMerNo so pictures from different drafts don't collide. The fixed "12-.jpg" pins the wrong name.

I'll change the photo loop to visit rows 0, 1, 2, 3 and then 3 again, which is a retake of the supplement tile. The tile count of 5 on reopening stays as the assertion against a duplicate. It means the four pictures plus one new empty tile, and the retake must not add a sixth. The server URL assertion becomes tmpMerNo followed by "-12-.jpg". That requires the number before the reopened step is checked, so I'll read tmpMerNo from the first five's intent right after taking the photos and drop the later read. That same value then serves the backlog lookups further down.

Reading it from the first activity instead of the reopened one also ties the expectation to the application that was actually created. It doesn't rely on the resumed screen passing the same extra along, though it probably does. I'll also update the method's doc comment and the inline comment so they mention the retake and the naming under the application's own name. The production code should still be checked to confirm it names the supplement upload this way and replaces the tile on a retake. If it doesn't, this test is what will show it.